The engine's message handler, like its neighbours in the audio and service code, is hard to read. Its parameters are named paramLooper, paramMessage and so on, and its locals add nothing. I want descriptive names and no needless temporaries, so the code is easier to maintain. Message dispatch and exception handling must behave exactly as they do now.

EngineHandler takes a BackgroundEngine and a Looper, passes the looper to its superclass, and keeps the engine. In handleMessage it compares message.what against BackgroundEngine.timerMessageId and appEventId. It calls ProcessSIPStack for timer messages. For app events it casts obj to AppEvent and passes it to registrationControl.dispatchEvent. Anything else is cast to CallIndexEvent and handed to callControl.handleEvent. The whole thing sits in a try that swallows any Exception, so one bad message cannot stop the handler. None of that is wrong. The only problem is names like paramBackgroundEngine and localAppEvent, and one-use locals that only echo the cast.

I rename the parameters to engine, looper and message, and the caught exception to e. I cast inline at the call site and drop the temporaries. I keep the explicit this.engine assignment, since the parameter now shadows the field. I leave the empty catch alone, because its swallowing is what the existing comment explains. The same renaming goes across LocalServiceBinder, EngineReceiver and the audio runnables for consistency. Nothing here changes behaviour, so the check is mainly that it compiles. A test could still confirm that each message kind reaches the right control and that a bad cast is still swallowed.